Clicking a button in the Swing screen tests takes more ceremony than it should. Each test first looks the button up with Apoio.campo and then hands it to Apoio.clica. Some test classes add an AbstractButton cast. Others keep their own private helpers for clicking, for actuating a screen, or for typing into a field and tabbing out. The goal is one shared, short way to click a named button on a screen, used the same way across the test suite. That makes the tests easier to read and stops near-duplicate helpers from spreading.

Today a button click is written as Apoio.clica(Apoio.campo(tela, "jButtonSalvar")), in GravacaoTest and throughout the other test classes. Some classes, such as RelatorioRankingTest and RelatorioComissoesTest, also cast the result to AbstractButton, apparently because the campo lookup does not always give a typed button there. Around this, helpers have grown in individual classes: AutorizacaoTrocaTituloTest.aciona, AutorizacaoVendaTest.clica, and ProgramaAlteracaoTest.sai, which sets the text and fires focusLost on each listener. The root issue is that Apoio has no overload that takes the screen and the component name together, so every caller repeats the lookup and sometimes the cast.

I want Apoio.clica(tela, nome) to do the lookup and the click in one call. Next to it I want Apoio.aciona and Apoio.digita, taking over the per-class aciona and sai helpers, so the shared support class owns these behaviours. Callers then pass the screen and a string name. The single-argument clica probably still has callers elsewhere, so I won't remove it until I've looked. I will drop the now-unused imports (AbstractButton, FocusEvent, FocusListener) from the classes that only needed them for their own helpers.

Each call site has to keep its behaviour. The new clica must run the click on the event thread the same way the old path did, so Apoio.disse and the dialog capture still see the same messages. Apoio.digita needs to match sai exactly: set the text, then notify every focus listener of focus loss. The existing assertions are the guard. They include "Confirma Alteração ?" and "Campo titulo irregular" in GravacaoTest and the "Rotina Executada" checks elsewhere, and they should pass unchanged.